Long-press drag in the pull-to-refresh RecyclerView does not work properly. In a grid, items can only be dragged up and down, not sideways. Dropping an item in a new place moves it on screen, but the adapter's data keeps the old order, so a later rebind puts items back where they were. The drag listener is also never told that a move happened, so callers cannot save the new order. Grid items should drag in all four directions. A move should really reorder the items and notify the listener.

Right now `onDragFlags` checks for `LinearLayoutManager` before `GridLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid takes the linear branch and gets only the flags for its orientation. The four-direction branch can never be reached. Separately, the move callback on `onItemMoveListener` only calls `notifyItemMoved`. The adapter's `items` list is never reordered, so the views and the data disagree after a drag. `OnDragComplete` on the `DragListener` is never called.

For the flags, I am putting the grid check before the linear one. An exact-class comparison would also work, but it would break for any further subclass of `GridLayoutManager`, so ordering the `instanceof` checks is simpler. For the move, I take the adapter's `items` list from either `MenuAdapter` or `RecyclerAdapter`. I do a remove-then-insert at the target position rather than a swap. That matches what `notifyItemMoved` means when the jump is more than one step: moving index 0 to 2 in a, b, c gives b, c, a, not c, b, a. After notifying the adapter, I call `OnDragComplete` if a listener is set. The existing early return when `CanDrag(toPosition)` refuses still comes first, so a refused move changes nothing and reports nothing.

The tests should pin down both fixes. With a three-column `GridLayoutManager`, `onDragFlags` must return UP | DOWN | LEFT | RIGHT. With items a, b, c and drag enabled through `setLongPressDragEnabled`, a move from 0 to 2 must leave b, c, a in `adapter.items` and record exactly one completion. The move listener field is private, so the test reaches it by reflection.